The invite-send callback and its sibling UI lambdas implement an unclear local two-argument interface and use unclear helpers for null checks and the unit return value. They should use the standard Kotlin function, unit and intrinsics types so the code is readable and works with ordinary Kotlin callers.

Today InviteSendAction implements l5.e_2 through a method named j. It casts both arguments to String, checks them with m5.j_2.f, hands a CircleInviteJob to viewModel.runAction, sets sendingState to false and returns Y4.A_2.a. These names say nothing about their purpose. From how they are used, l5.e_2 is probably a two-argument function, m5.j_2.f a parameter null check and Y4.A_2.a the unit value. I will move to Function2 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Keeping local aliases would leave the same unclear names in place.

The behaviour must stay the same, including the point where the sending flag is cleared. This has to be done across the codebase at once. AccountActionsLambda, MemberMarkers and RoleSectionContent get the same change, with l5.a_2 and l5.c_2 casts becoming Function0 and Function1 and m5.j_2.a/c becoming areEqual/checkNotNull. Any remaining caller of .j still needs a look. A test should check that invoke returns Unit.INSTANCE, runs the job and clears the flag, and that a null email or role is rejected.